The bulk action screen still sits on the old registration base in the `screen` package, while the other device screens (found, assigned, assign user, barcode scan) are moving to the typed base in the `navigation` package. The bulk action screen needs to follow them, or it no longer fits the shared screen contract. Its refresh also breaks unless the presenter's navigator is one particular flow navigator. Refreshing should just push the current device list into the presenter's model. The bottom sheet should still expand when it opens, and the chooser list should still show its dividers.

Today `BulkActionScreen` extends the untyped `RegistrationNavigator` from the `screen` package. It overrides `bind`, `getLayout` and `getTitle`. In `bind` it casts the incoming `BasePresenter` to `DeviceBulkActionPresenter`, calls `super.bind`, and keeps the presenter in a field for its listeners. Two calls in the setup use names I can't make sense of. The bottom sheet is expanded with `.C(BottomSheetBehavior.STATE_EXPANDED)`, and the chooser list gets its divider through `this.chooserList.g(...)`. The `refresh` method casts `presenter.navigator` to `DeviceFlowNavigator` and calls `openDevices(presenter.deviceStore.devices)`. That cast throws whenever the navigator is any other type.

The neighbouring screens now extend `navigation.RegistrationNavigator`, all but the barcode scan screen parameterised by their presenter type. Their overrides are `setPresenter`, `getLayoutId` and `getScreenName`. The bulk action screen has to use the same base and the same method names, or it won't override anything on the new base. So I switch the import and declare the base as `RegistrationNavigator<DeviceBulkActionPresenter>`. I rename the three overrides and keep their bodies. The layout stays `R.layout.device_bulk_action_layout` and the name stays "Bulk Action". The `DeviceFlowNavigator` import goes away because nothing else needs it.

For `refresh`, I could keep routing through the navigator and just change the cast. But that ties the screen to whatever navigator it happens to be given, which is the original problem. Instead I hand the devices to the presenter's model with `presenter.model.updateDevices(presenter.application.devices)`. That needs no cast and can't fail on navigator type. I need to confirm that `DeviceBulkActionPresenter` has `model` and `application` fields, that `application.devices` is the list the screen should send, and that `updateDevices` accepts it. While I'm in the file, I replace the two unclear calls with `setState` on the bottom sheet behaviour and `addItemDecoration` on the recycler view. Those are the calls the comments beside them describe: expanding the sheet, and a vertical `DividerItemDecoration` with orientation 1.

For edge cases, the `presenter` field is only set inside `setPresenter`. Calling `refresh` earlier would still dereference null, and I'm not changing that here. `BottomSheetBehavior.from` still throws if the parent of `nameView` has no bottom sheet behaviour. That depends on the layout, not on this rename. Whatever calls `bind`, `getLayout` or `getTitle` on these screens probably has to move to the new names too. I'll check the callers and the new base class rather than assume.

Tests should check several things. `refresh` should forward the application's device list to the model without touching the navigator. Binding through `setPresenter` should keep the presenter and wire the chooser list with a vertical layout manager and one divider decoration. Opening the name sheet should leave it in `STATE_EXPANDED` with an empty field and the given hint. `getLayoutId` and `getScreenName` should return the bulk action layout and "Bulk Action".